Several screens build OkGo POST requests by storing them in a PostRequest local, often a raw one, and then calling params and execute on it. Some need unchecked casts. The calls should read as one typed fluent chain, so response types are checked by the compiler and the code stays consistent.

In ExchangePTBActivity, the point-to-PTB exchange call builds OkGo.<McResponse<ArrayList>>post(HttpCom.PAY_POINTEXCHANGEPTB), tags it with the activity, adds "num", stores the result in a PostRequest<McResponse<ArrayList>> local, and then calls execute on that local with a JsonCallback. The local does nothing beyond holding the builder. Other screens use the same pattern, and some of them hold raw PostRequest types. A raw ArrayList local is why SearchActivity casts list items to HotSreachBean.

I'll chain execute straight onto the params call and drop the local. The PostRequest import then becomes unused, so it goes too. The other screens get the same treatment, with the generic type stated on post so the callback's type lines up. Behaviour should not change: the endpoint, the tag, the "num" value and the callback body all stay as they are. A test should check that the request still posts "num" and that cancelling by the activity tag still works.